On the peccancy-check screen, every key press is swallowed by the activity. Volume keys and other hardware or keyboard keys do nothing there. Back should keep its current behaviour: it first closes an open abbreviation popup and only leaves the screen on a later press. All other keys should behave as they do elsewhere in the app.

Right now `onKeyDown` in `CheckPeccancyActivity` handles the back key specially. If the abbreviation popup is open it dismisses it, and otherwise it calls `onBackPressed()`. After that branch the method ends with an unconditional `return true`, so every key code is reported as consumed and the framework never handles anything else. That is why volume changes and other default key behaviour are lost on this screen. The Javadoc even states the "returns true for every key code" behaviour, so it is deliberate but wrong.

The fix is to return true only inside the back branch and hand every other key to `super.onKeyDown(keyCode, event)`. I prefer this to listing extra keys to pass through, because that would still drop anything I forget. The comment needs rewriting to match. A test should check two things. Back with the popup showing dismisses it and stays on the screen, and a second back leaves. A non-back key such as volume reaches the default handling and is not reported as consumed by the override.